The page test currently places the player on the ladder by writing a progress index directly into the client. That no longer reflects how the player's position is meant to be known. It should come from the player's level as carried in the user record the server sends. The test helper should open the page with the player at a given level, so the overview and entry-cell tests exercise the real path. The tests should then show which row is current, which is next, and which is last.

Today the open helper in PageTest clears g.progress.entries and fills it with one ActionParams per requested level, all with rate 2. It then sets g.progress.index to the first argument before building a PageScreen and running eight frames. That skips whatever the client does when the server tells it about the player. The game now probably works out the current entry from the user's level, not from a stored index. The sibling tests already move this way: StageTest drives the restricted flag through a 1082 user record, not by setting g.account.status.restricted.

So I turn the first argument into a player level. I feed it in through g.net.receive with a ServerMessage of type 1082 whose DataRecord wraps a JSONObject of the form {'user':{'level':N}}. I run one frame so the handler can apply it before the page is built. This needs imports for JSONObject, DataRecord and ServerMessage. Because the JSONObject constructor can throw, open and every test calling it must declare throws Exception. Faking the level by setting a field such as currentLevel would be simpler, but it would just move the shortcut elsewhere and not test the message handling.

The existing callers pass 12 with entries at 1, 4, 7, 10, 20, 30 and 40, and the overview expects the "10-19" row. So a level of 12 should land on the entry at 10, the same row the old index argument produced. I still need to confirm the level-to-entry mapping picks the highest entry at or below the level. The reached-entry test, which expects two header cells, should keep passing unchanged. That shows the level path gives the same result as the old index.